Tests that wait for background work each poll in their own way, with different attempt counts, sleep lengths, and handling of the main looper. The scan-job tests never run pending main-thread work while they wait. All these tests should wait the same way, so timeouts are consistent and flakiness is easier to track down.

Right now `await` in ScanJobsTest takes a `Callable<Boolean>`. It polls it up to 200 times with 50 ms sleeps and calls `fail("timed out")` if the condition still isn't met. It never idles the main looper, so anything a job posts back to the main thread may not run until later. The other test classes have copies of the same loop with their own limits: 60, 100, 200 or 500 iterations or a 5-second deadline, and 10, 20 or 50 ms sleeps. Most idle the main looper, and a few, like EmailLinkTest and CensusSurveyTest, only sleep.

I'll have every class delegate to the single `MainScreenTest.await`. That keeps the looper and timing behaviour in one place instead of in a dozen slightly different loops. That helper takes a `BooleanSupplier`, so this `await` switches from `Callable` to match. Any caller whose lambda throws a checked exception would stop compiling, so the call sites still need a look.

Some callers rely on the shared wait asserting nothing, as CommentFeedTest does. So I keep the explicit `fail("timed out")` here, which keeps the current failure message. The existing scan-job tests should pass unchanged, and a condition that never becomes true should still fail with that message.